The trade table in the option trader's bottom panel has no way to select all orders at once. Users who want to act on every order have to select each one by hand. A right-click menu on the table should offer "select all orders". That option should be disabled while the orders are being reloaded.

Right now BottomPanel builds a HeaderView around tradeTable, with the summary view beneath it. The table itself has no popup menu. I plan to attach a JPopupMenu to tradeTable with one select-all action, labelled with HeaderTags.SELECT_ALL_ORDERS and using Icons.OPTIONS. This follows how OptionTableView puts its reset-columns action on its header. The action will probably be a small class in its own file. I'll give it two static hooks, performSelectAll, which calls selectAllOrders, and isUpdating, so it doesn't need access to BottomPanel's private fields.

One edge case is a reload happening at the moment of selection. TradeTable clears and refills its order list, so I'll add a reloading flag that is set and then reset inside a finally block, and expose it through isReloading. The action can then disable itself during a reload. A test should check that the popup is present, that selecting all covers every order, and that isReloading is false once a reload has finished.